The "add task" button in the task list's empty state opens the new-task editor using the account's description rather than its uuid, unlike the action-bar add item. It should identify the account the same way. The empty hint should rely on a task count rather than loading every stored task.

In the refresh path of TasksFragment, the empty view is fed from TasksDbManager.getTasks on the account's local database. The nearby comment says the hint depends only on how many tasks are stored, not on adapter rows, so fetching full task objects just to count them is wasteful. I plan to ask TasksDbManager for a count directly. updateEmptyView then takes a number, and I need to check its signature and any other callers. The UnavailableStorageException handling stays as it is: the error is printed and the views keep their previous state.

The empty-state click handler calls EditTaskActivity.open with account.getDescription2(). TasksTabsFragment's add_task menu item already passes account.getUuid() and is moving to startNewTask. A description is probably not a stable key for finding an account, so I will call startNewTask(tabsFragment, account.getUuid()) to match the menu. Notes is moving its add action to the uuid in the same way, and contacts already passes the uuid. A test should confirm that both entry points open the editor for the same account. It should also confirm that the empty hint shows for zero stored tasks and hides otherwise.